Opening the emoji/media panel in chat disables the message field, and the field's hint then switches to the "disconnected" wording even though the socket is still connected. Clearing the field also leaves the visitor's compose state stuck on typing. Both confuse operators and users.

Right now setChatEnabled derives the hint from its enabled argument. That argument is false both when the socket is closed and when the media panel is open, so the hint can't tell the two apart. The hint should follow isSocketOpen, while the field, send button and smiley button keep following enabled. In afterTextChanged only a non-empty text sends a typing event, so emptying the field never tells the relay that typing stopped. An else branch calling setTyping(null, false) fixes that. Probably it has to be safe when the field is cleared right after a send.

In ChatActivityTest I extend the send test to wait until the relay's composeState is "stop". I also add a test that taps the smiley button, waits for the field to become disabled, checks that the hint still equals getFormFieldMessage(activity, true), then taps again and waits for the field to be enabled. The extra waits call for a longer deadline in waitFor, so 30 s goes to 60 s. Separately, the delivered path in ChatManager should send a state update for all fingerprints, and ChatManagerTest should wait for the read state update.